The field that holds the search history popup in the book search result activity is named `pageHelper`. Nothing about it relates to paging, so anyone reading the activity or its listeners gets the wrong idea of what it does. Rename it to something that says it is the history/suggestion view, and update every use in the activity and in the listener and text-watcher classes. Behaviour must stay exactly the same. This is a readability cleanup only.

`BookSearchResultActivity` keeps a `SearchHistoryPopup` in a field called `pageHelper`. It is built in the setup code right after the touch listener is attached, and the code uses it in these places:
- `showResults()` passes the keyword, `titleLayout` and results to it.
- The method that fills `searchEdit` with a chosen key dismisses it behind a null check.
- The search path dismisses it behind a null check before saving the keyword through `SearchHistoryDao`.
- Three helper classes reach into the activity and call it directly: `SearchResultEditClickListener` calls `show` with null results, while `SearchResultTouchListener` and `SearchResultTextWatcher` call `dismiss`.

The field has nothing to do with paging, so I'm renaming the field to `historyView`, which matches the popup's type and role. I considered refactoring the helpers to go through activity methods instead of the field. That would change more than a rename needs to, so I'm keeping the field package-visible and only changing the identifier.

The main risk is missing a reference. Because those helper classes use the field directly, each one has to change together with the activity, or the code won't compile. The compiler will catch any miss, but I'll still search the project for any other `pageHelper` use on this activity. Some other unrelated class may have its own field with that name, and that one should be left alone. The null checks and the call order stay exactly as they are.

No new behaviour needs a test. A build that succeeds is the real check. A quick manual pass is still worth doing:
- Tap the edit box and confirm the popup shows.
- Clear the text and confirm it dismisses.
- Touch the background and confirm it dismisses.